Two tests in ComposerJobsTest must pick an end day in the end date picker that differs from the day the field already shows. Both work out that day the same way: the day before the shown day, or the day after if the shown day is the first of the month. Each test writes this rule out for itself. The rule exists so the pick stays within the month the picker opens on, so the copies should not drift apart. I want the rule kept in one place next to the picking, with each test getting back the day that was actually chosen.

At present the private helper pickEndDay takes a ready-made LocalDate. It opens the picker by clicking input_end_date, clicks that day's cell in the grid, and confirms. The caller has to choose the day itself. In the test where the default end is a week from today, the choice is made from LocalDate.now().plusWeeks(1). In the announcement-edit test, it is made from the stored endAnnouncingDate. Both use the same expression: minusDays(1) when dayOfMonth > 1, otherwise plusDays(1). The point of the rule is that the chosen day differs from the one shown and sits in the month the picker opens on. The grid lookup probably relies on that, since it only finds cells in the visible month.

I will replace the helper with pickEndDayBeside(shown). It works out the neighbouring day from the shown date, picks it, confirms, and returns it. Both callers need the picked day afterwards: one compares it with shownDay(endDay) in the field, and the other assigns it to the outer endDay for later checks. So returning it is simpler than having callers compute the day again or pass it in. I am not keeping a separate day-taking overload. Nothing else would call it, and leaving it in would invite a caller to pass a day in another month.

The edge cases are the ones the existing rule already covers. On the first of the month it moves forward, which stays in the month. Any later day moves back, which also stays in the month. The callers' assertions do not change: the field text must equal shownDay of the returned day, and the announcement's later checks use that same endDay. No production code is touched. The tests should simply keep passing, including on dates where a week ahead falls on the first of a month.